For agencies that log in with a fixed agency code, the second login screen should show that agency's ID already filled in and locked, while leaving the password field empty and editable. The user then types their own password and is logged in as that agency. Today this path cannot be relied on and no test holds it in place.

LoginActivity2 has the ID field (edit_pancard), the password field (edit_password) and btn_login. When the agency step is reached with a fixed code, it should pre-fill the ID and stop the user from editing it. I still need to check how the fixed case sets up the two fields. Probably it treats them as one unit, filling or disabling both, so the password ends up locked or pre-set. Or the ID stays editable. The fix is to split the two: the code goes into the ID field and that field is disabled, while the password field stays empty and enabled. The final login still has to go through the normal agency submit.

The test drives agencyStep with a fixed code. It should check that the ID text equals the code and that the field is disabled. It should check that the password is empty and enabled. Then it types a password, taps login, waits for the next screen, and checks that the login type is AGENCY and the stored uid is 301, which the test server presumably returns for this agency. The existing non-fixed agency test, which expects uid 201, must keep passing.